Diploid recentering and the probe-drop bookkeeping in the correction pipeline no longer fit the current data model. The diploid region identifiers are stored as location strings, but the centering operation now expects genomic ranges. The dropped-probe percentage and transformed quality value need to be recorded in the sample's QC metrics rather than the old correction stats, so that cumulative drop reporting stays consistent.

Right now the pipeline hands the raw `probeIds` strings straight to `DiploidCentering.setProbes`. The centering operation works on genomic ranges, though, and these identifiers are really location strings. So I parse each one with `GenomicRange.parse` into a list sized to `probeIds` and pass that list on instead. Doing the parsing here, at the single place where the strings enter, keeps the operation free of string handling. I still need to check how `parse` reacts to a malformed location, because a bad entry would probably now fail at this point rather than later.

The drop accounting reads and writes `getCorrectionStats().getPercentDropped()`. That should move to `getQcMetrics()` with `getSysDropped` and `setSysDropped`. The same switch is needed in `AbstractCorrectionStep`, which also sets the quality value, so that the cumulative calculation reads what the earlier steps wrote. The math stays the same: a null previous value means a cut of 1.0, and the warning still fires when dropped exceeds 1. A test should pin two things. First, parsed ranges reach the operation. Second, a second correction pass accumulates correctly on top of a stored `sysDropped`.